The sorted walk in FileWalkSequence (the case that collects all source elements and sorts them with the supplied comparator) sorts through an opaque helper whose behaviour is unclear. Readers can't tell what it does. The sort should read as an ordinary Kotlin stdlib sort, so the code is understandable and easier to maintain.

In the sorted branch of the iterator switch, the current code drains sourceIterator into an ArrayList. It then calls q_2.J with that list and this.extra cast to SortComparator, and returns the list's iterator. The name q_2.J says nothing. From the context it is probably an in-place sort with a comparator. That fits because the list is used right afterwards without reassignment. I'm replacing it with CollectionsKt.sortWith from kotlin.collections, which sorts a MutableList in place by a Comparator. This keeps the shape of the branch the same. The import of r3.q_2 goes away if nothing else in the class uses it, and that still needs a look.

SortComparator has to be usable as a java.util.Comparator for sortWith to accept it. I need to confirm that, probably by checking what it implements. Stability and the empty-source case should behave the same as an in-place list sort. A test should pin the output order of the sorted sequence for a small unsorted input with a known comparator, and should also cover an empty source.